In the RTP channel pairing code, the value read back from getLocalPort() is stored in variables named as file descriptors (hostFd, clientFd), even though they hold port numbers. This misleads readers about what is being compared and passed. The names should say ports, with behaviour left exactly as it is.

Right now the code opens the host side with firstSpec and reads hostSide.getLocalPort() into hostFd. It checks whether that value is even, derives the partner value as one above or one below, and passes it to RtpDataSpecs.buildRtpDataSpec to open the client side. The comments already talk about ports, for example 5004 pairing with 5005. Only the variable names say "Fd", which suggests a descriptor handle and makes the parity arithmetic look odd. I'm renaming hostFd to hostPort and clientFd to clientPort.

This is a local rename only. The even check, the plus-or-minus-one pairing, the partner assignment and the spec building all stay the same, so no callers or other files need changes. Existing tests of the pairing should pass unchanged. If coverage is thin, it is worth a test that an even local port pairs with the next port up and returns the host side, and that an odd one pairs with the port below.